TemplateLoader no longer builds because it talks to its adapter and cut-off provider in inconsistent ways. The same things are reached under several names and forms: the cut-off mediator as both a property and a call, the canvas size through a getter, and the Kuru engine as `kuruEngine()` and `getKuruEngine()`. Some calls go to methods the adapter contract does not declare. The progress modifier is passed as nullable, but the contract requires it to be non-null. I want every call site to match one coherent adapter contract so the loader compiles again and template loading keeps its current behaviour.

TemplateLoader drives template loading through a nested adapter interface, reached with `requireAdapter()`, and through `cutOffProvider`. Right now the call sites use several conventions at once. The cut-off mediator is read as the `cutOffMediator` property in the mosaic cut-off and segmentation-mask paths, but called as `cutOffMediator()` in the companion helpers. The canvas size goes through `getCanvasSize()`, media infos and the template size through properties, and the engine through `kuruEngine()` in one place and `getKuruEngine()` in another. Other calls, such as `loadTemplate`, `loadTracks`, `canvasInfo()`, `getMediaOption()` and `prepareTransitionFrameDefaults`, have no matching member in the interface declared in this file. `loadTracks` is the call whose own comment says it receives null when there is no progress provider.

The cause is a drift between the interface and its callers. The interface declares `loadMediaInfosWithMeta` with a non-null `modifier`, yet the cover-progress path passes `getCoverProgressStatus?.invoke(...)`, which can be null. Members the loader plainly needs, such as the canvas size and the schedulers, are missing from the contract altogether. So the fix has two parts. I pin down one name and form per concept, then make the interface declare what the loader actually uses.

I pick the forms in the same way each time. The canvas size becomes a `val canvasSize` on the interface, because it is a plain value that every use only reads. The other accessors take a `get…()` form: `getMediaInfos()`, `getTemplateSize()`, `getCutOffMediator()` and `getEngine()`. The renamed operations move to the names the contract uses, `prepareTemplate`, `loadMediaInfosWithMeta` and `prepareTransitionFrame`. I also add the rest of the members the adapter has to supply: preview size, trim clearing, resource release, the prepare and engine schedulers, track motion, filter and capture preparation.

Two replacements need extra care because they change which member is called, not just the spelling. The text and sticker layers now take `getMediaInfos()` where they took `canvasInfo()`, and the media option becomes `getMediaPlayer()`. That probably matches what `texts`, `stickers` and `tracksToMediaPlayInfos` expect, but I still need to check their parameter types before I trust it.

For `loadMediaInfosWithMeta`, I make the modifier nullable rather than wrapping the call site with a default identity function. The existing comment already describes null as a valid input meaning "no progress", so every implementer must treat null as no progress reporting. Every class that implements the adapter, and whatever provides `getCutOffMediator()`, still needs a look to confirm it declares these members under the same names. Otherwise the build breaks somewhere else instead. Behaviour should not change. `needsSegmentationMask` still requires a mediator and a null mask path. The load-error handler still resets `runningFlag()` to false. The version 0 fit rule still compares the canvas width against its height.

A test should load a template with no cover progress provider and check that null reaches `loadMediaInfosWithMeta` without an error. It should check the fit computation with a 1080x1920 canvas and a 480x270 video, where ws should be 2.25 as the comment states. It should also check that the cut-off paths are skipped cleanly when `cutOffProvider` is null or returns no mediator.